When a household (ménage) is edited on the device while a sync is in flight, the edit can be lost. The server answers success for the data it received. Marking then stamps the row as synchronised with a time taken after the response, which is later than the edit. Afterwards the household no longer counts as pending, so the newer name or other changes never reach the server. Any row modified during the upload should stay pending after a successful sync, so the next run sends it. A regression test should cover this.

In SyncRepository, the method that sends the combined payload calls ApiClient.api(ctx).syncAll(payload).enqueue. When the response is successful, it starts a background thread, since Room queries are not run on the main thread, and marks every collected key as synced. The marking loop uses one timestamp from nowStr() so that all rows marked for the response share the same date_synchro. The code calls nowStr() inside that thread, so the timestamp is taken after the response has arrived.

That is where the problem lies. A row probably counts as pending when its updated_at is later than its date_synchro, or something close to that; I still need to check the pending query in the DAO. Take a household edited between the request leaving and the response arriving. Its updated_at falls in that window, and the later date_synchro hides it. The server only ever got the old values, so the edit is silently lost. The keys collected before sending say which rows went out, but not which version of each.

The smallest fix is to capture the timestamp with nowStr() just before enqueue, in a local variable. The marking thread then uses that value instead of calling nowStr() again. Every row still gets the same date_synchro, which keeps the existing invariant. An edit made after sending has a later updated_at and stays pending. Another option is to re-read each row and compare it with what was sent, or to add a version counter. Both mean schema or payload work for a timing issue that the send time already settles. I will update the comment in the marking thread so it says the timestamp is the send time.

The edge case that matters is granularity. nowStr() probably formats to seconds, as the test's "yyyy-MM-dd HH:mm:ss" pattern suggests. An edit in the same second as the send would then compare equal to date_synchro and could still be treated as synced, depending on whether the pending check uses strict or non-strict comparison. I accept that small window. The test has to avoid it on purpose, so it waits a bit over a second after the server receives the request before making the edit. Rows not edited in flight behave as before, since only the value of the shared timestamp moves.

Nothing else in the marking loop needs to change. The same variable feeds the parcelle, photo and carré marking. The error path does not mark anything as synced, judging by the success branch, but I should check that.

For the test in SyncWorkerTest, I will start a local com.sun HttpServer that reads the request body and counts down a latch. It then blocks until a second latch is released, and only then replies with a success JSON. The test points the app at it with StartSupport.pointerVers and calls SyncRepository.syncAll with a callback that records the outcome. It waits for the request to arrive, sleeps 1100 ms, and updates the ménage for SampleCsdb.CAS_KEY_1 with a new nom_chef_menage and a fresh updated_at. Then it releases the server and idles the main looper until the callback fires. It asserts that the outcome starts with "✓" and that menageDao().getAllPendingSync() returns exactly that one household.